Two things in the web bridge need fixing. When a page asks for a "text" input, the native edit screen should get a real text keyboard suited to URL-style letters and digits. Today its input type carries only the URI variation with no text class, so the keyboard it brings up may be wrong. Also, the customer-service page, shown with its title toolbar, should run with WebView remote debugging explicitly turned off. Both should be covered by tests so they do not drift back.

In EditTextActivity the "text" case calls et.setInputType with InputType.TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, and the class bits here are zero, so the IME is probably not told this is text at all. The fix is to combine TYPE_CLASS_TEXT with the URI variation. While I am there, the delayed focus task calls toggleSoftInput, which can hide a keyboard that is already up. I would rather call showSoftInput on et and cancel the Timer once it has run. In the bridge test, where the keyboard activity opens with "al", I will assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.

For the toolbar page, the web content should not be left open to remote debugging, and that has to be something a test can check. Robolectric's stock ShadowWebView does not record setWebContentsDebuggingEnabled. So I will add a small shadow in the shared Game helper, Game.DebuggingWebView, which stores the last value in a static Boolean. Game.reset() sets it back to null. That way the test tells an explicit false apart from no call at all, and asserting Boolean.FALSE fails unless the page really turns debugging off.

toolbarPageShowsItsTitle gets that shadow through @Config, and the assertion goes right after the URL check. The pay page should get the same check in its own test. The production side still needs a look to find where the toolbar WebView is built, so the call with false lands before anything is loaded.